The stick human's movement force misbehaves. The desired-force calculation clobbers the body's current velocity, so the speed gap is computed wrongly. Also, the intended fourfold mass boost on the torso body never takes effect. Both should work as designed so locomotion feels right.

In getDesiredForce, I take velocity from hitBody.getLinearVelocity() and then call velocity.nor() to get a direction. nor() mutates the vector in place, so afterwards velocity has length 1, or stays zero when the body is still. The next step scales by the gap between designV and the current speed, and that gap is probably read from velocity. If so, it sees a unit length instead of the real speed, so the force is almost always near designV minus one. Whether getLinearVelocity hands back a shared instance needs a look, but the in-place normalise is wrong either way. I use velocity.cpy().nor() so dirV is a separate unit vector and velocity keeps its magnitude. The zero-velocity case still gives a zero direction.

Further down, when isBody is true, I fetch MassData and multiply mass by 4. That only changes a local copy; Box2D ignores it unless body.setMassData(m) is called, so I add that call. A test should check that with V = 10 and speed 4 the force scales by 6 times mass, and that the torso's mass actually becomes four times larger.